Opening a language's final quiz hangs the app when that quiz holds fewer than 12 questions. The question picker keeps looking for a 12th distinct question that does not exist, so the quiz never starts. A short quiz should still open and ask every question it has. A normal quiz should still draw 12 distinct questions at random, and the same selection should come back on later calls.

Today the view model's question getter loads the quiz and loops while quizQuestions holds fewer than 12 entries. Each pass picks a random index and adds that question if it is not already in the list. Nothing caps the target at the number of questions available, so a quiz with fewer than 12 spins forever. My fix bounds the loop at Math.min(12, questions.size()). I considered shuffling a copy and taking the first few, but that would change how the list builds up. Bounding the loop keeps the current behaviour for normal quizzes, including the list that is never cleared. An empty quiz also needs a look: the count becomes 0, so the loop is skipped and random.nextInt(0) is never reached.

While I am here I also replace the unclear names z.M() and e0 with Realm.getDefaultConfiguration() and RealmList. The activity and the test already build their repositories from the default configuration. Tests should pin down three cases: a quiz with 12 or more questions gives 12 distinct ones, a smaller quiz returns all of its questions without hanging, and a second call returns the same selection.